The Moshi adapter for ResultUpdateNameCardState cannot be read or maintained in its current form. It calls single-letter methods on JsonReader and JsonWriter, such as b(), g(), D(), F(), G(), d() and k(). It pulls its error helpers from an unclear JsonUtil in a "json" package, and CardState from a "state" package. Its toString goes through an unrelated Compose node helper. None of this matches the real Moshi API or the project's enums package. The adapter should be written against Moshi's public names and the proper CardState import, with unchanged JSON behaviour, so it compiles and reads like the sibling model adapters.

Today fromJson opens the object, loops while the reader has names, and matches each name against options. It reads newState through newStateAdapter and throws unexpectedNull on an explicit null. Unknown names are skipped (name, then value). After the object closes it throws missingProperty if newState never appeared, and a repeated key just lets the last value win. toJson writes a one-field object and rejects a null value. The trouble is the vocabulary. The calls are opaque short names that map, probably, onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The error helpers live under an unclear json.JsonUtil, CardState comes from a "state" package rather than enums, and toString wraps its literal in x_2.q with a hard-coded 47. The other adapters I'm fixing alongside have the same problems with differently named JsonUtil packages (util, n9). That tells me the real source of these helpers is com.squareup.moshi.internal.Util, which is what generated Moshi adapters use.

I'll map each call to its Moshi name one for one and not restructure anything. The control flow, the option order, the error arguments ("newState", "newState") and the null rejection in toJson all stay as they are. For toString I'll return the literal directly. The length argument served no purpose, and the comment about 47 goes stale once the call is gone, so it should come out. Dropping the androidx import also removes an odd dependency from a model class. Whether enums.CardState is the same type the newStateAdapter is built for still needs checking in the constructor.

A test should pin down four behaviours: a round trip of a valid state, a missing newState giving a missingProperty error, an explicit null giving unexpectedNull, and unknown keys being skipped without error. It should also check that toString returns exactly "GeneratedJsonAdapter(ResultUpdateNameCardState)".